The money request screen carries clutter that makes it harder to read and maintain. It has several fields that are never used. It redeclares a RESULT_CANCELED constant that hides the one inherited from Activity. Response handlers create throwaway objects that are overwritten at once, and the image upload builds a request body that is never sent. The same pattern appears across other activities and adapters. I want this dead code cleaned out with no change to what users see or to what goes to the server, so that later work on these screens is less error-prone.

In RequestMoneyActivity, the fields amount, et_amountReq, currentBalance, request_money and request are never used in any meaningful way. A redeclared public RESULT_CANCELED equal to 0 shadows Activity.RESULT_CANCELED. Its own comment admits the value is the same, so dropping it changes nothing for code that compares against RESULT_CANCELED; that code will simply resolve to the inherited constant. I should still check the rest of the file, and any other class that might reference RequestMoneyActivity.RESULT_CANCELED, before deleting it. In the user list and request-make callbacks, the code builds a new UserList or RequestMake and then reassigns it from response.body() straight away. In uploadImage, a RequestBody named description is created from selectedFile and never passed to requestImageMoney.

My fix is to delete rather than wire up. The unused views and strings have no layout binding that matters. The extra RequestBody would re-read the file for nothing, and the upload already sends only the picture part and the request id. I collapse the callbacks to take the body directly. One edge case: the throwaway object never protected against a null body anyway, because the reassignment overwrote it. So calling getData() on response.body() behaves as before. Adding a null check would be a behaviour change and is out of scope here.

The same cleanup applies to SendMoneyActivity, AddNewCampActivity, SignUpActivity, ProfileActivity, BookingFormActivity and CustomerDetailsAdpater. In AddNewCampActivity I can replace the literal 0 with RESULT_CANCELED, and in CustomerDetailsAdpater dropping the literal ""+date changes nothing visible. Tests should confirm that the user spinner still fills from the response and that the request id is stored before upload. They should also confirm that the multipart upload still sends only the "picture" part with the same name and type.